FontProvider, which supplies the game's BitmapFonts, refers to libGDX through short, unclear names such as f, b, h and m, and through single-letter fields on the FreeType parameter. These do not read as the library's public API, and they probably do not resolve against the libGDX that the rest of the project now uses with Color, BitmapFont and the like. FontProvider should be written against the real libGDX API so it builds and can be read. Fonts must look exactly as before: the same sizes, white glyphs, linear filtering, and prebuilt CJK fonts for Japanese, Chinese and Korean.

Today FontProvider lazily builds a FreeTypeFontGenerator from "fonts/Roboto-Bold.ttf" and sets generatorCreated when it does. For Japanese, Chinese and Korean, getFont loads a prebuilt .fnt/.png pair through createFont and ignores charset. For any other language it fills in a parameter with size 40, the given charset and white, generates the font, and sets linear filtering on its texture. getMultiplierFont always generates from the TTF at size 50. All of this is written in opaque names: f.d.b(path), a return type b, FreeTypeFontGenerator.b(), fields a, p and d, com.badlogic.gdx.graphics.b.c, and a filter call chained through font.b.c().f.b(m.a_2.Linear, ...). Nothing there says which libGDX call is meant.

Each name maps cleanly once I read it in context. The path lookups are Gdx.files.internal. The return type and constructor are BitmapFont, built from a TextureRegion over a Texture. The parameter is FreeTypeFontParameter, with size, characters and color. The colour is Color.WHITE, which matches how the colour definitions file treats the same object. The filter chain is region.texture.setFilter with TextureFilter.Linear on both arguments. I could paper over the names with typealiases or a small shim, but that keeps the opaque names alive. Other files such as the colour helpers, PackLoader and CountdownTextPresenter are moving to real identifiers at the same time, so writing the real API directly is the consistent choice.

Behaviour has to stay the same. Both sizes keep their values, 40 for getFont and 50 for getMultiplierFont. Only the generated font from getFont gets the linear filter. The prebuilt CJK fonts and the multiplier font are left as they were. The .fnt and .png paths are unchanged. The generator stays lazy, so generatorCreated is still true only once something actually generates. Callers that hold the result of getFont or getMultiplierFont should now see BitmapFont. I still need to check that places like TitleButton and the presenter that use these fonts agree.

A test is probably only practical under a headless libGDX backend, because textures and file handles need it. It should check that a ja, zh or ko locale returns a font without setting generatorCreated. It should also check that another locale, and getMultiplierFont, do create the generator and return a font whose characters cover the requested charset.